Custom views get their styleable attribute arrays from a hand-kept `ViewIds.Styleable` holder instead of the generated `R.styleable` arrays. That copy can drift from the declared attributes. Every view, including NotificationSettingsItemView, should read its XML attributes straight from the resource definitions.

NotificationSettingsItemView calls `obtainStyledAttributes` with `ViewIds.Styleable.SettingsItemView`. It then reads index 3 as the title resource and index 0 as the show toggle. A missing title is -1, and the layout's text is then left alone. These positional indexes only line up if the `ViewIds` copy matches the declared styleable order. The generated `R.styleable.SettingsItemView` is the source of truth, so I point the call at it and drop the `ViewIds` import. `R` is already imported. I keep the index-based reads rather than switching to the named `R.styleable.SettingsItemView_*` constants. That keeps the change mechanical, and SettingsItemView uses the same indexes.

The same swap has to happen in every view that uses `ViewIds.Styleable`. Some of them don't import `R` yet and need it added. After that, `ViewIds` may be unused, which still needs a look. A test should inflate the view from XML with a title and toggle set and check that both apply. A second inflation without a title should leave the layout text unchanged.